The playlist manager still speaks in placeholder names. Every action it accepts, every extra it reads or writes, its preference key prefix and every broadcast it sends begin with "com.example.podcasts". The rest of the app now uses the "cloud.torviria.HajarBoussak" namespace, including the audio service and the episode screen. As a result, load, expand, save and cancel requests are not recognised by the intended senders, and the loaded, expanded, saved and error notices probably never reach their listeners. The class also fails to build against the broadcast manager and playlist builder it uses. It should use the app's own names and compile.

Today the service's onHandleIntent compares the incoming action with string literals under "com.example.podcasts.Podcast26507.PlaylistManager.action." for LOAD, EXPAND, SAVE and CANCEL. buildLoadIntent and onStartCommand use the same prefix. Extras such as FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource IDs and SAVE_AFTER_EXPANDING sit under "com.example.podcasts.PlaylistManager.extra.", without the Podcast26507 segment. The broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR use the Podcast26507 form. getKeyPrefix returns the old prefix as well.

The audio service and the episode screen already build their strings from "cloud.torviria.HajarBoussak.". Anything that sends to or listens for this manager under that namespace therefore misses it. I want to swap the leading "com.example.podcasts" for "cloud.torviria.HajarBoussak" and change nothing else. Actions and broadcasts keep their "Podcast26507.PlaylistManager" segment, and extras keep the shorter "PlaylistManager.extra." form. That keeps the names exactly as distinct as before, so the senders and receivers I update elsewhere only need the new root. One option the code suggests is gathering the prefixes into constants, the way the audio service does. I am keeping the literals for now so the change stays a rename and touches only the strings. The code shows one odd thing I will leave alone: the audio cache loader reads its FILENAME under a "cloud.torviria.ReciterApp" prefix. That looks like something to check, but it is not part of this class.

Two other problems stop the file from compiling. First, the broadcasts go through broadcastManager.a(intent), and it is unclear what that method is. The new files import the support LocalBroadcastManager, whose method is sendBroadcast, so I call that for all five send sites. I still need to confirm the field's declared type here. Second, the cancel path reads playlistExpander.state on a Playlist.PlaylistBuilder. I switch it to expandState and still need to confirm that the builder names its field that way. The PlaylistFile check just below keeps using state with its own FileState, and I leave that as it is.

Changing getKeyPrefix has a side effect. Any status preferences saved under the old prefix will no longer be found, so on first run the stored status probably reads as its default. That seems acceptable, but I should check what reads those keys. The load defaults must stay put: buildLoadIntent still passes 0L for MAX_AGE_MILLISECS so a saved file always reloads, and the fallback in onHandleIntent stays 86400000L. The empty-filename checks and the order of the expanded broadcast before the save are also unchanged.

Outside this class, every caller that builds EXPAND, SAVE or CANCEL intents must switch to the new names. So must every receiver filtering on the manager's broadcasts, most likely the playlist and episode screens and anything registering an IntentFilter for them. Intent filters in the manifest, if any name these actions, need the same update.

A test should check that buildLoadIntent produces the new LOAD action with the filename under the new FILENAME key and a max age of 0. It should check that a LOAD for a readable file causes a receiver registered for the new PLAYLIST_LOADED action to get FILENAME and PLAYLIST_ID. It should check that a CANCEL with the new action sets the cancelled flag in onStartCommand. Finally, it should confirm that intents carrying the old action strings are ignored.